The view classes around the broadcasting screens are only half wired. Their view fields carry no link to their layout ids. The end-page close handler names no button. The third-party login dialog picks the login type through a long if/else chain on the clicked view's id. I want every view field tied to its layout id, the close handler tied to its button, and the login dialog's click dispatch written as a switch on the view id. This matches the rest of the code and makes each mapping easy to read at a glance.

Right now `onClick` reads `v.getId()` once and compares it against six ids in turn: Google+, Facebook, Twitter, QQ, WeChat and Sina Weibo. Each matching branch calls `loginListener.startLogin` with the matching `TLoginType` and then `cancel()`. Any other id falls through and is silently ignored. I want the same behaviour as a `switch (v.getId())`, with one case per button and a `default` that does nothing. The comment about ignoring other views moves into that `default`, so the intent sits where it applies.

A switch on `R.id` values only compiles if those ids are compile-time constants. That holds when the `R` fields are final, which is probably the case for this module. The same requirement already applies to the id arguments I'm putting on the field annotations in the other view classes and on the end page's `@OnClick`. So both changes depend on the same assumption, and they should break or build together. If this code ever moves into a library module where `R` fields aren't final, both would need to revert, the switch back to if/else. That is the one reason to keep the chain, and it doesn't apply here.

The mapping must stay exactly the same. Every case needs its `break` so a click can't fall through into a second `startLogin`. The braces around some case bodies are harmless scoping. In the other classes, the annotations only help if something actually performs the binding. I still need to check that each constructor or holder runs the bind call before it touches the fields. A test should click each of the six buttons and assert that exactly one `startLogin` call happens with the right `TLoginType`, followed by a single `cancel()`. It should also confirm that a click from an unrelated view triggers neither call.